MainActivity crashes or leaks in several situations. A push notification whose extras lack "pushData", or carry a non-numeric "type", crashes the app when the user opens it. A city-list response that fails to parse, or has no data, crashes the app, and it also wipes the stored cities first. The push receiver and the unread-IM observer are never unregistered, so they outlive the activity and pile up. After the activity is recreated, the pager's fragment list no longer matches the fragments actually on screen. The activity should tolerate bad input, clean up after itself, and keep its fragment references correct.

Today onCreate hands an anonymous MobPushReceiver straight to MobPush.addPushReceiver and keeps no reference to it. In onNotifyMessageOpenedReceive it reads "pushData" from the extras map and parses "type" with Integer.parseInt, with no guard. Its own comment says a missing or non-numeric type makes parseInt throw. That exception escapes inside a push callback and kills the process. I want a null or empty pushData to return early. A bad type should be caught as NumberFormatException and ignored, and I'll update the comment to say so. I'd rather catch than validate with a regex first, because parseInt is the real authority on what counts as a decimal integer.

Leaks are the second problem. Because the receiver is anonymous, nothing can remove it. The same goes for the IUnReadMessageObserver added in the IM setup method. Both capture the activity. I'll store them in fields, pushReceiver and unReadObserver, and override onDestroy to call MobPush.removePushReceiver and RongIM's removeUnReadMessageCountChangedObserver. The IM setup can also run more than once, probably on reconnects. So before it registers a new observer, it should remove any existing one. Otherwise the observers stack up and each one posts the refresh event. The unread observer is null-checked in onDestroy because the IM setup may never have run. The push receiver is always assigned in onCreate, so I remove it without a check, though that method's null handling may be worth a look.

In initCityData, the code calls dbManager.clearCity() before it even parses the response. Then it calls bean.getData() without checking anything. A bad response therefore empties the table and throws an NPE. I'll parse first and bail out if the bean or its data is null, so the previous city rows survive. A non-null but empty list still clears the table. That keeps the existing fallback to the default city, which the comment describes.

In the location callback, currentCity can be empty. It then flows into the prefix match against the saved city name, and with an empty located name that comparison no longer means anything. I'll return after the lat/lng values are saved but before the city comparison. The coordinates still get persisted, and no switch is offered.

The pager adapter's getItem returns fragments built in the constructor. After process death or a config change, FragmentPagerAdapter reattaches the restored fragments by tag and never calls getItem. The list then holds detached instances, and code that casts by index talks to the wrong objects. Overriding instantiateItem to write the actual returned fragment back into the list fixes that. It needs a ViewGroup import. I'll revise the getItem comment to match.

Tests should pin down several things. Opening a notification with no pushData, or with type "abc", must not crash and must not call dealPushEvent. initCityData with malformed JSON must leave the existing rows in place. An empty currentCity must skip the switch dialog while still storing lat/lng. Calling the IM setup twice must leave exactly one observer, and destroying the activity must remove both listeners. After an activity recreation, the adapter's list must hold the fragments that are actually attached.